The WAS class still wraps each Integer.parseInt call for ToolsPort, AdminPort and OrgAdminPort in an (int) cast. The call already returns int, so the cast does nothing but add noise and draw compiler/IDE warnings. Remove it without changing the parsing or fallback behaviour.

Right now the WAS class reads ToolsPort, AdminPort and OrgAdminPort from WSNode.getAttrs(), casts each value to String, and passes it to Integer.parseInt. It then applies an (int) cast to the result. parseInt already returns a primitive int, so that outer cast is an identity conversion. It changes nothing at runtime and only produces unnecessary-cast warnings. The same cleanup is under way across other classes, such as dropping a redundant JComponent cast on getSwingComponent and a doubled (String[]) cast, so this fits a wider pass.

I am only removing the (int) cast. The (String) cast on the attribute lookup stays, because the table's value type is probably not known to be String. Behaviour must not change. A missing or malformed ToolsPort still throws NumberFormatException and falls back to 8000. AdminPort and OrgAdminPort still share one try block, so a failure in either resets both to 8002 and 8004. The existing tests for those fallbacks should keep passing without edits.